On wide KOT printouts, an order number longer than ten characters pushes the Date field past the right edge of the paper, so the line wraps or gets cut. The order/date header line should stay within the printer width whatever the number's length.

For printers wider than 38 columns, the KOT header prints "Order No:" with the invoice number in a %10s field, then padding, then "Date:" and the date. The padding is fixed at maxWidth - 46, which is 2 spaces at 48 columns. %10s only sets a minimum width. A longer invoice number widens the field, but the padding does not shrink, so the line overruns. The OrderPrintActivity header had the same flaw, and there its fixed-width sum has been changed to use Math.max(10, number.length()).

Here I will resolve the order number once, using " " when it is null. I will then take away Math.max(0, orderNo.length() - 10) from the padding, so numbers of ten characters or fewer print exactly as before. I still need to check how CommonUtils.padString handles a zero or negative length, because a very long number could drive the padding below zero. A test should check that 10-, 11- and 12-character numbers at 48 columns give lines of the same length, and that a null number still prints.